The preview gesture listener still refers to helper types whose names are unclear and do not match the Kotlin runtime: a parameter check reached through `Objects.Intrinsics` and a tap callback typed as `ArrayUtils.Task`. The preview view and its sibling listeners are moving to the standard Kotlin runtime types for callbacks and null checks. This listener has to match them, or it probably stops compiling against the view's tap callback. Tap and double-tap behaviour on the crop view and the zoomable preview must stay exactly as it is.

This listener serves two views, chosen by `mode`. In `onDoubleTap`, mode 0 toggles the `CropView` zoom: a scale below 2.1 goes to 3. Any other mode drives a `ZoomablePreviewView`. There, with `interactiveZoomEnabled` off, a double tap fetches `getOnTapWhenNotZoomable()`, invokes it when it is non-null, and consumes the event. In `onSingleTapConfirmed`, mode 1 returns false when interactive zoom is on; otherwise it runs the same callback. Every branch first null-checks the `MotionEvent` through `Objects.Intrinsics.checkParameterNotNull`, and the callback local is typed `ArrayUtils.Task`.

The need comes from the view. I am retyping `onTapWhenNotZoomable` and the other callback fields of `ZoomablePreviewView` as `kotlin.jvm.functions.Function0`, so a local declared as `ArrayUtils.Task` would no longer accept the getter's result. I am switching the null checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at the same time, so the file depends only on the real Kotlin runtime. I keep the raw `Function0` type and call `invoke()` directly rather than wrapping it in an adapter. Kotlin callers can assign lambdas to the field without any bridging. The return value of `invoke()` is ignored here, just as it is now.

Beyond this file, several things have to change with it. `ZoomCallbackRunner` must implement `Function0` and return `kotlin.Unit.INSTANCE`. `AnimatorEndListener` needs the new callback type, and its fast-scroll branch moves to the androidx `FastScroller` fields. The view's `cancelSwipeAnimation` has to call `invoke()` instead of `run()`, and its clamping has to use `RangesKt.coerceIn`. I still need to confirm that `getOnTapWhenNotZoomable()` is declared to return `Function0`, and to check for any remaining users of the old helper types.

A test should pin down the behaviour that must not move:
- With interactive zoom off, a double tap invokes the callback exactly once and returns true.
- With interactive zoom off, a single tap also invokes the callback once.
- With interactive zoom on, a single tap returns false and does not invoke the callback.
- A null callback is skipped without an error.
- A null `MotionEvent` still throws.
- The `CropView` toggle still moves between the same scale values.